The update-prompt dialog builder names its confirm-button method with a misspelling ("Position" instead of "Positive"). This breaks the standard Android AlertDialog.Builder naming and confuses anyone reading or calling it. It should use the conventional name, and every update prompt should keep working after the rename.

CustomDialog.Builder exposes setPositionButton. The method stores the button text in positiveButtonText and the listener in positiveButtonClickListener. The name is a typo of the usual setPositiveButton that the platform dialog builders use. The fields it sets are already spelled "positive", so the method name is the odd one out. I am renaming the method itself rather than adding a correctly named alias. An alias would leave two entry points for the same thing and keep the misspelling alive.

The rename breaks every caller, so each one has to change at the same time. In this fragment there are two: the forced-update branch, where getForce() equals "2", and the optional-update dialog that follows the cancel button. UserFragment has the same two call sites. I should search the project for any remaining setPositionButton references, because one missed caller means the build fails. Behaviour is unchanged, since the text, listener and chaining are identical. A compile check is the real test. A quick manual check that both update dialogs still show the "立即更新" button is enough.